The e-shop listing screen, reached from the home screen's e-shop tab, shows a language toggle in its toolbar that does nothing useful there. The only control that row should offer is the back button, and pressing it should close the listing. Nothing pins this down today: the existing test only checks that the tab opens the listing at the right URL with JavaScript on. I want the language toggle hidden on that screen and a test proving the toolbar row holds only a working back control, so a later toolbar change cannot quietly bring the toggle back.

Today the one test in WebShopListingTest sets the e-shop URL property, logs in, taps the e-shop tab and walks the activities started from home until it finds an ECommerceWebViewActivity. It builds that activity and then checks the WebView's last loaded URL and that JavaScript is enabled, all inside one method. On the activity side, initViews only wires tvBack to finish(). It never touches tvLang, so the shared toolbar layout probably leaves the language toggle visible. That is why it shows up on the listing.

The product fix is one line in initViews, setting binding.toolbar.tvLang to GONE. Hiding it in this activity is narrower than removing it from the shared toolbar, which other screens probably still use. For the test, I'll pull the whole navigation into a private openListing that returns the built activity, so the existing URL check and the new check both start from the same real path through the e-shop tab. I won't build the activity directly from a made-up intent. The old test body keeps its assertions unchanged and just calls the helper.

The new test should assert that tvLang is not shown, then tap tvBack and wait until the activity is finishing. I'll use the idle helper from the plans package rather than asserting right away, in case the tap is handled on a later loop. isShown is the right check because it covers GONE as well as a hidden parent. requireViewById keeps a missing view from hiding behind a null. The test changes alongside this in SimOrdersTest, and the SimOrderActivity nav host id, are unrelated to this file.